The OAuth enable/disable dialog keeps the provider in two fields with cryptic names: a one-letter `o` for the name as passed in, and `oFullName` for the name sent to the server, which becomes "Microsoft" for anything that is not Amazon or Google. Readers of the dialog have to trace the constructor to learn what `o` means before they can follow how the request path and the POST body are built. Please give these fields self-explanatory names so the code reads clearly. Behaviour must not change: the same path, the same values and the same messages.

Right now the constructor stores `oauthProvider` in a private field named `o`. It then copies that into `oFullName` and overwrites it with "Microsoft" in the fallback branch, which covers every provider except "Amazon" and "Google". `disableOAuthProvider` uses `o` to build the path "/fmsadminapi/oauth/" + o + "/provider". It then passes both `o` and `oFullName` to `Util.httpPostEnableOAuth` along with the "0"/"1" enabled flag. The logic is fine. The trouble is only that `o` says nothing, and a reader meets it far from where it is assigned.

My plan is a straight rename: `o` becomes `provider` and `oFullName` becomes `providerFullName`. These names fit the parameter `oauthProvider` and the words the comments already use ("provider name", "full name"). I thought about reading the constructor parameter directly and dropping the field, but `disableOAuthProvider` runs later, outside the constructor, so the value has to stay in a field. Renaming is the smallest change that fixes readability. I also keep both fields as they are instead of recomputing the full name in the method, because that would move the Microsoft mapping and widen the change for no gain.

Both fields are private, so nothing outside this class can refer to them. The other uses to update are the constructor's assignments, including the "Microsoft" override, the field declarations with their "" defaults, the path concatenation, and the arguments to `httpPostEnableOAuth`. The order of those arguments must not change: name, then full name, then the enabled flag. I should search the rest of the class for any leftover `o` or `oFullName`, for example in button handlers. A stray single-letter `o` would be easy to miss or to confuse with an unrelated local, so it needs a careful check.

There is no behaviour to test beyond compiling. A regression check could still pin down that "Google" produces the path "/fmsadminapi/oauth/Google/provider" with full name "Google". Any other provider should keep its own name in the path but send "Microsoft" as the full name. The enabled flag should stay "0" when disabling and "1" when enabling.